Several activity tests each carry their own identical private helper that asks the server, through the app's own pillow-info call, for the pillows held on the signed-in account. The pairing test also has an inline copy of the same call. The copies should go, so that every test reads the server's pillows one shared way and the duplication cannot drift.

Today TBPillowThicknessActivityTest, TBPillowSettingActivityTest and TBFMActivityTest each define a private static serverPillows(). Each one queues TBWebApiManager.getPillowInfo on app().mQueue, stores the result from onGetPillowInfoSucessed in a one-element array, and waits with waitFor until it is set. TBPairingActivityTest repeats the same body inline before it asserts getMainPillowID(). The tests already share TBTestBase, which provides app(), waitFor and the sign-in helper. So the natural home is a single protected static serverPillows() there, with a short doc comment. I prefer that to a separate utility class.

Once the helper moves to the base, each subclass drops its private copy and now-unused imports. In the thickness test and the pairing test, that means both the TBWebPillowInfoResult and TBWebApiManager imports. In the FM test only the TBWebApiManager import goes, because the TBWebPillowInfoResult import stays. The base needs the TBWebPillowInfoResult import. The pairing test calls serverPillows().getMainPillowID() directly. Behaviour does not change, including that a failed call leaves the wait to time out.